The gender game's finish-screen adapter still reads the learner's key and locale languages from the old environment object. It also calls Kotlin's intrinsic null checks directly, while the sibling finish adapters (auxiliary, brick/phrase, CT-three) are moving to the app's shared settings holder and null-check helper. That leaves language-dependent rendering split across two sources. I want this adapter on the same settings source and helper as its siblings, so that word wrapping and the correct-answer marker variant follow the same configuration everywhere. Nothing visible to the user should change.

Today the adapter does three things that depend on configuration or on null checks. The constructor asserts that StatusCodes.GAME_GENDER is non-null and then records today's mission for it. In convert, it asserts that the holder, the item, the steam words and the context are non-null. It also reads Env.getEnv().keyLanguage to decide whether to touch the "cn_display" MMKV key before enabling wrapping. Finally, it reads Env.getEnv().locateLanguage to choose between ic_word_status_correct_jk and ic_word_status_correct. Every keyLanguage branch ends with wrapEnabled set to true. The only real difference is that keyLanguage 0 also calls decodeInt("cn_display", 1).

The need is consistency. The neighbouring finish adapters are switching from Env to AppSettings, and from Intrinsics to j0_2.u for expression values and j0_2.v for parameters. If this adapter stays on Env, two settings sources drive the same family of screens, and any divergence between them would show up as one game rendering differently from the others. I am keeping the argument strings ("GAME_GENDER", "helper", "item", "getSteamWords(...)", "mContext") exactly as they are, so any failure message reads the same as before.

For the settings read, I use AppSettings.current() rather than AppSettings.getEnv(), which is what the sibling adapters call. Both accessors need a look in AppSettings to confirm they return the same object with the same keyLanguage and locateLanguage fields. If they do not, this screen would be the odd one out. I am not collapsing the double read of keyLanguage in the else-if into the local variable, and I am not simplifying the branch structure even though every path enables wrapping. Keeping the shape unchanged means the only difference is where the values come from, and the cn_display side effect stays tied to keyLanguage 0 exactly as now.

The colour lookups already go through l_2.getColor, which the siblings are only now adopting, so nothing changes there. The wrong/correct marker rule also stays as it is. A finishSortIndex of exactly 0 means wrong. Null or any other value means correct, using the _jk variant when locateLanguage is 1 or 2. The Env and Intrinsics imports remain alongside the new ones. They are harmless, and I can tidy them once every adapter in the package has moved. The constructor's in-place sort is outside what I am touching. It probably deserves a look to see whether it should match the sorting helpers the siblings now use, but that is a separate question.

Edge cases are mostly about the settings values. keyLanguage outside 0–2 still enables wrapping without reading MMKV. keyLanguage 1 or 2 takes the final else branch. locateLanguage values other than 1 and 2 fall back to the plain correct drawable. A null item or holder still fails fast, now through j0_2.v, and I should confirm that helper throws the same way Intrinsics.checkNotNullParameter does.

A test should pin several things. wrapEnabled is true for keyLanguage 0, 1, 2 and some other value. The cn_display key is read only when keyLanguage is 0. The background resource is wrong for finishSortIndex 0, correct_jk for a non-zero or null index with locateLanguage 1 or 2, and plain correct otherwise. The constructor calls updateTodayMission once with GAME_GENDER's value. Driving the test through the settings holder, rather than Env, proves the adapter actually reads from the new source.